The block label in DownloadThread's download method is named `$downloadFileImpl`, with a leading dollar sign. That is legal Java but unusual and hard to read, and style checkers may flag it. It should be an ordinary identifier, with behaviour left exactly as it is.

The download logic sits inside a labeled block called `$downloadFileImpl`. Two failure paths leave it early with `break $downloadFileImpl` after setting `whetherSuccess` to false. The first follows the response being closed when the file handle can't be opened or seeked. The second is the catch that logs "download filed" with the threadId and downloadedBytes. A leading `$` is allowed in a Java identifier, but it is conventionally kept for generated names, so it looks odd and may trip linters. Why it was named that way is unclear. The fix is just to rename the label to `downloadFileImpl`.

I'll keep the labeled block rather than restructure it into a helper method. Refactoring the control flow around `raf`, the finally that closes it, and `responseBody` would carry more risk than a rename is worth. The label declaration and both `break` sites must change together, or the code won't compile. Labels are local to the method, so nothing elsewhere should refer to it, though a quick search is worthwhile. Nothing needs a new test. Existing tests of the two failure paths should still see `whetherSuccess` become false.